The visit detail screen still calls the old shared helpers for network callbacks, error toasts and date formatting. Those helpers are being replaced by one consistent set used across the customer, contact, project-assessment and staff-card screens, so this screen has to move over too. Today error reporting in particular is spelled differently from screen to screen. After the move, the screen should behave exactly as before. It should load purpose options and visit details, show the visit time in the same format, send the same visit time string when saving, and show an error toast when a request fails.

Right now VisitDetailActivity imports ApiCallback and passes an anonymous ApiCallback to three CustomerApi calls: getVisitPurposeOption, getCustomerVisitById and saveCustomerVisit. In each one, onError(int code, String msg) reports the failure with ToastUtils.showToast(activity, code, msg). Dates go through TimeUtils.format. Style 0 formats the date picked in onDateSelected and the visit time shown when details load. Style 14 formats the visitTime value that goes into the save request.

The need comes from the shared layer. The same helpers are being consolidated under one set of names. Some other screens reported errors with ToastUtils.showError while this one and the visit record list used a three-argument showToast for the same job. The sibling screens are all moving to SimpleApiCallback and ToastUtils.showErrorToast, so this screen should match. TimeUtils.format becomes formatDate. I could keep the old names alive as thin forwards, but that would leave two spellings for every helper, and that inconsistency is the very thing being fixed. Switching the call sites directly is simpler.

The main risk is changing behaviour by accident. The format style arguments must stay 0 for display and 14 for the request. The server parses the visitTime string, so any drift there would break saving without a visible error in the app. I still need to check that formatDate takes the same style codes and null handling as format did, since data.getVisitTime() may be absent. The onError signature stays (int, String). The success callbacks in each anonymous class must still override whatever SimpleApiCallback declares, and I need to check that its method name and generic parameter match what ApiCallback had. The two-argument showToast(context, String) used for plain messages elsewhere probably keeps existing, so I change only the error-with-code overload here.

The rest of the migration covers the other activities: visit records, project assessment, other contacts and staff-card binding. The visit record list also moves its refresh layout to the smart refresh library with readable method names in place of the unclear single-letter ones. A check should confirm that this screen compiles against the new helpers. Picking a date should show the same text as before, and the visitTime parameter sent on save should be byte-for-byte the same format. A failed request for purpose options, visit details or save should still show a toast that carries the error code and message.